Null-safe equality checks across the codebase go through an opaque helper, iw2.t, whose name says nothing about what it does. Readers must look it up to understand comparisons in equals methods and guards. Use the standard Kotlin equality intrinsic instead, so intent is obvious and behaviour stays the same.

In MultiStepConsumer's invoke path there is a guard that proceeds only when iy4Var.e still equals the captured number, the captured map gs3Var still matches iy4Var.f, and the argument is an hv0. That map check calls iw2.t, which is probably a null-tolerant equals wrapper. The same helper appears in many equals implementations and guards elsewhere. The name hides intent, so the guard's meaning depends on knowing what iw2.t does. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-safe comparison, so I switch to it rather than renaming iw2.t. Renaming would keep a project-specific helper where the standard one fits.

I need to import kotlin.jvm.internal.Intrinsics here and in every other file that calls iw2.t. Before treating the swap as a pure rename, I still need to confirm that iw2.t really has the same semantics. In particular, a null gs3Var or null iy4Var.f must compare the same way it did before. Once no callers remain, I can check whether iw2.t can be removed. A test should pin down that the map-filtering branch runs only when the number and map match and the argument is an hv0, and that a differing map skips it.